The console settings panel still talks to its model through older method names (counting items, getting the selection, enumerating items, copying attributes into stored settings) and uses its own relay listener for the slide-text option. The other option panels are being moved onto one common model vocabulary, so this panel no longer fits and drifts from them. I want it to use the same model calls as the other panels, with no change in behaviour: applying console colours, saving its settings and relaying the slide-text option must all work as before.

Today applyConsoleColors checks getModel().size() > 0 and takes getSelected(). If that is non-null, it walks elements() and copies the selected item's colours onto every item, including itself. saveSettings casts getSelected() to PresentationItem and calls copyAttribute for ids 116, 117, 0, 129, 134, 133 and 107. In the file-format panel, the includeSlideText property is wired to a SlideTextRelayListener. The sibling panels are being changed the same way. PresentationOptionsPanel now extends ModelPanel and uses getSelectedItem, getSelectedItems and saveAttribute. ActionPanel also moves to saveAttribute, and SaveLocationPanel moves to getSelectedItem. So the model this panel sees probably speaks one shared API now.

I map each call to its counterpart: size() becomes getItemCount(), getSelected() becomes getSelectedItem(), elements() becomes getItems(), and copyAttribute becomes saveAttribute. I keep the same attribute ids in the same order. The slide-text listener becomes ConsoleSettingsValueRelay, which follows the per-panel naming the others use, such as ActionPanelValueRelay and PresentationOptionsValueRelay. That class still has to exist with a constructor taking this panel and the same forwarding behaviour. I considered adding adapter methods on the model under the old names. I rejected that because it would keep two vocabularies alive while every other panel moves off them.

Behaviour has to stay as it is. saveSettings still throws a NullPointerException when nothing is selected, and the existing comment says so. The remark about colours 108 and 115 still refers to copyAttribute, so its wording needs a look. A test should check three things. An empty model leaves applyConsoleColors doing nothing. saveSettings saves exactly those seven ids for the selected item. A change to includeSlideText still reaches the model through the relay.